Once the program starts, it stays on the initial splash state and never moves on to the server select a player should meet first. It should hand over to the server select on its own, and the startup test should expect that screen rather than the splash.

Today the startup test in GameMidletTest asserts that, right after Emulator.start(), CommandRouter.gameState is a game.active. That matches the current behaviour: active paints a black screen and nothing moves the player on. I'm giving active an update that builds a blockStart, initializes it and shows it. The router's loop drives that handover, so the state changes some time after start returns, not synchronously. The check can no longer be an immediate instanceof. It has to poll.

I'll have the test poll up to 5000 ms in 20 ms sleeps until gameState is a game.sprite.blockStart, then assert it. If the loop never runs, the test fails on that assertion after the deadline instead of hanging. The rest of the test, which swaps in a CountingScreen, probably still works because the loop keeps running. The new player-flow test pins down the later steps.